The ad helper that loads and shows the full-screen rewarded ad refers to Google Mobile Ads classes and methods by short, unclear names (such as j0.c_2, f.a_2 and single-letter methods) instead of the SDK's public API. That makes the code hard to read and maintain, and likely fragile against the SDK as published. It should use the documented Mobile Ads API names, with the current load and show behaviour kept exactly as it is.

Today loadAd calls a static b on j0.c_2 with a request built through f.a_2().c() and an anonymous j0.d callback. In a(...) it clears interstitial and calls listener.onFailed(). In b(...) it stores the ad, resets adsDisabled to false and calls listener.onLoaded(). showAd returns early when interstitial is null or adsDisabled is set, and otherwise calls c(activity, listener). Judging by the OnUserEarnedRewardListener import, these unclear types probably correspond to the public RewardedAd, AdRequest.Builder, RewardedAdLoadCallback and LoadAdError. So I will rewrite the code against those types: RewardedAd.load, onAdFailedToLoad, onAdLoaded and show. I am keeping the class name and the field name interstitial, even though the field holds a rewarded ad. Renaming them would spread beyond this change for no behavioural gain.

The semantics must not move. A failed load still drops any earlier ad, a success still clears adsDisabled, and the listener stays required because both outcomes call it. The same switch has already been made in InterstitialLoader and in both banner helpers, which now use AdSize, AdView, MobileAds.initialize and loadAd. Other callers probably need a look too. A test should pin down a few things. A successful load stores the ad, resets adsDisabled and calls onLoaded. A failed load nulls the ad and calls onFailed. showAd does nothing when the ad is null or ads are disabled, and otherwise shows the ad with the given activity and listener.